In the keyboard theme preview sheet, unlocking a locked theme with coins does not bring back the Install button. The sheet keeps showing the reward-ad button with no way to apply the theme, so the user pays but cannot install it. Once a theme is unlocked, Install should appear and the ad button should go away.

The preview collects `uiState` and branches on `purchaseStatus`. In the `PurchaseStatus.Not` branch it shows the coin row and the "unlock free with reward ads" button, hides the banner and hides `tvInstall`, and also blanks Install's text with `setText("")`. The `else` branch only swaps the banner and coin row. It leaves Install and the ad button untouched, as its own comment says. So when a coin unlock moves the status from Not to Success, Install stays hidden and the ad button stays visible. Even if Install were shown, its label would already be empty. I'll drop the text clearing so the label from the layout survives.

In the `else` branch I'll set both buttons every time. `tvWatchAds` should always be hidden there. `tvInstall` should be visible only when the status equals `PurchaseStatus.Success`, because other non-Not states probably aren't installable yet. Setting both in every branch makes the sheet right no matter what the previous emission was. The comment needs updating to match. The test should give the user exactly the theme's coin price, unlock the theme in the preview, and then assert that Install is visible and the ad button is not. Tapping Install should then make the theme the keyboard's active theme.